The code that handles player events resets its set of pending ids to an opaque value, t42.a, which is probably meant to be the empty set. Readers can't tell that without tracing it, and the reset's intent stays hidden. The reset should read clearly as clearing to an empty set, and behaviour should not change.

Inside the TaskLambda branch for a PlayerEvent, the code takes the current Set<String> of ids out of mutableState. It then stores t42.a back into the state and, only if the old ids were not empty, goes on to inspect playerEvent.code against -1. What t42.a holds isn't clear from its name. Elsewhere the observer-matching code in SuspendWork treats t42.a as the starting empty set, so it probably is the shared empty set. I want the reset to say that directly, so I'll use kotlin.collections.SetsKt.emptySet() and import SetsKt. That beats keeping t42.a with a comment, because the call documents itself. The ids are snapshotted before the reset, so the emptiness check and the later use of ids are unaffected.

The same substitution belongs at the SuspendWork site and in its comment, and other t42.a uses probably need a look too. A test should show that after a PlayerEvent the state holds an empty set. It should also show that the code -1 branch still runs when ids were non-empty and is skipped when they were empty.